Heart rate readings are wrong when the sensor flags a 16-bit value. In that case the code reads from the wrong place in the characteristic, so the reported number is garbage or truncated. Per the Heart Rate Measurement layout, the value follows the flags byte. It should be decoded correctly for both 8-bit and 16-bit formats.

Right now getHeartRate looks at bit 0 of the first byte of the characteristic value. It sets index to 2 when the bit is set and to 1 when it is clear. The format is then derived from index: UINT16 at offset 2, or UINT8 at offset 1. The flag correctly chooses the width, but it should not change the offset. The flags byte is always one byte long, so the heart rate value always starts at offset 1. Reading UINT16 at offset 2 skips the low byte and pulls in whatever comes next, for example energy expended or RR data. It may also run past the end of a short payload.

I'll have the flag pick the format directly and always read at offset 1. That also gets rid of the roundabout step of working out the format from an index. A test should check two cases. First, flags 0x01 with bytes for 0x012C at offsets 1 and 2 should give 300. Second, flags 0x00 with a single value byte should give that byte.